The extension lookups and proto parsing in FragmentPeer are cluttered with casts that do nothing. Each call to getField or hasField wraps the descriptor's field key in a cast to ContextKey. The parse helpers for invite links, member state and member lists wrap the builder chain in a cast to MessageBuilder before calling build. These casts make the code harder to read and hide what the calls actually accept. Sibling card handlers have the same pattern. The casts should go away while every behaviour stays exactly as it is now, including default-value fallbacks and exception wrapping.

Today FragmentPeer reads the ViewState extension from a comment by calling comment.extensions.getField with viewStateDescriptor.fieldKey cast to ContextKey. If the result is null it falls back to the descriptor's defaultValue. The ScreenLayout check works the same way, with casts on both hasField and getField. The three parse methods, parseInviteLink, parseMemberState and parseMemberList, call createBuilder().mergeFrom(input, holder cast to ExtensionRegistry). They cast that intermediate result to MessageBuilder, call build, cast to the concrete proto type, and rethrow ProtoParseException as a RuntimeException.

The intermediate casts are noise. My reading is that fieldKey is already usable as the argument that getField and hasField take, and that mergeFrom returns something on which build can be called directly. I still need to confirm this against the declarations of Descriptor.fieldKey, the extensions container methods, and the builder's mergeFrom return type. If it holds, the casts add nothing, and dropping them is purely cosmetic: the same methods get called in the same order. I keep the outer casts to InviteLinkProto, SquareMemberState and DisplayOptions2, because build probably returns a general message type and the methods declare concrete return types. I also keep the ExtensionRegistry cast on holder, since holder's declared type probably is not already a registry. I don't try to make the descriptor or builder generic so that those casts vanish as well. That would be a broader API change and is out of scope.

The edge cases don't change. The null-to-defaultValue fallback is still there, the hasField guard still runs before the ScreenLayout read, and the try/catch around each parse is unchanged. Whether a cast is present does not change how a null return is handled. The same cleanup applies to sibling handlers such as ProfileHeaderCardProcessor, CardCacheCodec and CardViewBinder. In ProfileHeaderCardProcessor the casts on the logger's warning chain can go too. Once the casts are removed, the ContextKey and MessageBuilder imports in this file may become unused, which needs a check.

A test should check three things. Parsing valid bytes for each of the three messages returns the expected message. Malformed input still surfaces as a RuntimeException. Comments with and without the ViewState and ScreenLayout extensions still yield the default values when the fields are absent.